The serializers and adapters in app.adapter do their null checks through ib.k_2, whose method names f, e and a say nothing about what they check. Maintainers want these checks to read clearly in every adapter and serializer, so the code is easier to follow and review.

BigDecimalSerializer calls k_2.f on decoder, encoder and value, which I read as a parameter null check. It calls k_2.e on the toString result, which I read as an expression-value check. The same calls are spread across the Duration, LocalDate, LocalTime and ZonedDateTime serializers, DurationAdapter and EnumTypeAdapterFactory, where k_2.a acts as an equality test. The helper's short names hide what each call does. kotlin.jvm.internal.Intrinsics names the same operations outright: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will move to it rather than write a local wrapper class, because that would just be another helper to learn.

Behaviour should not change. The message strings such as "decoder" and "value.toString()" stay as they are. Decoding still builds new BigDecimal(decoder.v0()), and encoding still writes value.toString() through B0. Every file that imports ib.k_2 has to move together, and after that I should check whether anything else still uses k_2. A test should pin down that BigDecimal values round-trip with their scale, for example "1E+3", and that a null parameter still fails with the same name in its message.